The list adapters and dialogs use misleading local names that read wrong. Constructor parameters carry the member-field "m" prefix. Items are called "fav" even when they are bookmarks, chapter entries or search results. A delete icon is named like an edit text. Readers have to work out what each variable holds. Names should match what the values are, with no change in behaviour.

In the bookmark adapter the constructor takes a parameter named mActivity, which shadows the field and needs this to disambiguate. That prefix should mark only fields. In getView the row's item is called fav, probably copied from a favourites adapter. The delete ImageView is called etDelete, but the et prefix elsewhere means EditText, as in etBookmarkTitle. I rename these to activity, bookmark and ivDelete. The field mActivity, the shared onDeleteClickListener, and the setTag that hands the bookmark to that listener keep exactly what they do.

The same copy-paste pattern runs through sibling classes, so I fix them in one pass. That covers ChapterAdapter, SearchResultAdapter, SearchIndexAdapter, ActionLinksFactory, and the tmp and curPage locals in the dialogs. Renaming alone changes no logic, so the compiler is the main check. Any test only needs to confirm that rows still show the title and page and that the delete tag still carries the right Bookmark. I avoid broader refactors such as view holders so the change stays about naming, apart from inlining DataHolder and dropping the ArrayList cast in NoteDialog.